The bottom banner ad in the menu screen can cover the menu's buttons, or it ends up at the wrong height or off the bottom edge. The banner should be 50dp tall, sit flush with the bottom of the screen, and start below the menu buttons so nothing is hidden.

Today the test only checks that an AdAtBottom banner is the last child of the root view, that its adView is its first child, and that a banner load was logged. Nothing checks where the banner actually appears on screen. So the banner could be stacked over the content, or sized wrongly, and the test would still pass. The fix itself probably belongs in how AdAtBottom measures and lays out its child and in how the menu layout leaves room at the bottom. Those files still need a look.

The test should pin down the geometry using global visible rects. The R.id.bm1 button must have a non-zero height. The adView's height must equal 50dp, computed with Math.round against the display density. The banner's bottom must equal the root's bottom. The banner's top must be at or below the button's bottom. Comparing on-screen positions, and not layout params, catches actual overlap. Putting rect strings in the failure messages makes any failure easy to read.